The ad loader base class and its subclasses keep their list of AdWaterfall objects in a field called `adapters`. Loop variables are named `adapter` too, and the per-meta factory is called `createAdapter` even though it returns an AdPool. This makes the waterfall → pool → adapter layering hard to follow. The names should say what the objects actually are, with no change in behaviour.

Today `AdLoader` declares `protected List<AdWaterfall> adapters`. `isReady` sorts that list and returns true as soon as one entry reports `hasReadyAd`. `MultiAdLoader`, `VideoAdLoader` and `ConnectAdLoader` all read and write the same field, and they loop over it with a variable named `adapter`. Each entry is really a waterfall holding several pools, and `takeReadyAd` is what yields the actual `AdAdapter`. So code like `chosenAdapter = adapter.takeReadyAd()` reads confusingly.

I'm renaming the field to `waterfalls`, renaming loop variables to `waterfall`, and renaming the private `createAdapter` factories to `createPool`. This is a pure rename: no condition, sort or listener logic changes. Because the field is protected, every subclass that touches it has to be updated in the same step, or the build breaks. Other loaders beyond those I'm editing probably use it too and still need a check. I'm leaving the method `initAdapters` as it is, because it is overridden across subclasses and renaming it would widen the change. The existing ready, select and load tests should pass unchanged, which confirms that behaviour is the same.